Hilt cannot construct the nested `IntentFactory` classes in our activities. That means a `ChatNavigator` (for the shopping screen) and the other navigator or factory interfaces cannot be bound and injected through the dependency graph. Each of these factories should be constructible by Hilt, so that modules that depend only on the navigation interfaces can receive implementations.

Today the nested `IntentFactory` in `ShoppingActivity` is a plain class implementing `ChatNavigator` with an implicit no-arg constructor. The other activities' factories follow the same pattern: `BrandNavigator`, `ProductIntentFactory`, `SettingIntentFactory` and so on. Hilt/Dagger only knows how to build a class that has an `@Inject`-annotated constructor or an explicit `@Provides` method. So binding the interface to these factories fails. I could write a `@Provides` function per factory in some module, but that is a lot of boilerplate. Annotating each factory with an empty `@Inject constructor()` lets a `@Binds` declaration bind it to its interface directly. The factories hold no state and take no dependencies, so the empty constructor is enough and their intent-building behaviour stays the same.

In this file I also need the `javax.inject.Inject` import. Some of the other files will need it too, where it is not already imported. I still need to check that the `@Binds` modules exist, and that each interface is bound exactly once, so we avoid duplicate-binding errors. A good test is a Hilt graph build, or an instrumentation test that injects `ChatNavigator` and checks that `openChat` targets `ShoppingActivity`.